The watch face sender has several resource and arithmetic problems. After a transfer finishes, the final progress update reports a speed of zero instead of the real transfer speed. For larger wallpapers the speed calculation can overflow and report nonsense values. The asset stream used to decode a wallpaper is never closed. The history file streams are left open whenever reading or writing fails. If the output file for a compressed bitmap cannot be created, the code continues with a null stream and fails in a confusing place. These should be fixed so that progress reporting is correct and file handles do not leak.

In `sendEnd`, `sentOffset` and `totalSize` are reset to 0 first. The end command is sent next, and only then is `sendProgress(100, getSpeed())` called. `getSpeed` divides `sentOffset * 1000` by the time since `startTime`. Because `sentOffset` is already 0 by then, the final progress broadcast always reports a speed of 0. The fix is to capture the speed into a local at the top of `sendEnd`, before the reset, and pass that value to `sendProgress`. The reset still has to happen before the command is sent, because the callback may fire while state is being cleared. Moving the reset later would change that ordering, so capturing the value first is less invasive.

There is a second problem in `getSpeed`. `sentOffset * 1000` is computed in `int` arithmetic, assuming `sentOffset` is an int, which it probably is. Once more than about two million bytes have been sent, the product overflows and the speed goes negative or wrong. Making the literal `1000L` widens the multiplication to long before it can overflow. The division by `timeEllapse`, which is a long, stays an integer division, and the result is then stored in the float. I am not changing that rounding behaviour here. The existing check that returns 0 when `timeEllapse` is not positive stays.

When a bundled wallpaper is decoded, `BitmapFactory.decodeStream` gets a `BufferedInputStream` wrapped around `resource.getAssets().open(...)`, and nothing ever closes it. I'll hold the stream in a local and close it in a finally around the decode. That way the stream is released even if decoding throws. The surrounding catch still turns any failure into `wallpaperBytes = null`, so callers see the same behaviour.

In the bitmap-to-file helper, a `FileNotFoundException` from `new FileOutputStream(f)` is only printed. Execution then reaches `bm.compress(..., fOut)` with `fOut` null, which fails with a much less useful error. Rethrowing the original exception after the stack trace makes the failure point honest. It is a checked exception, so I need to confirm that the enclosing method already declares `FileNotFoundException` or `IOException`. If it does not, the signature must widen and its callers must handle it.

For the history file, `loadHistory` and `saveHistory` create `FileInputStream`/`ObjectInputStream` and `FileOutputStream`/`ObjectOutputStream` as locals inside the try. Any exception before the explicit close leaves the handles open. I'll hoist the four variables out of the try as nulls and close them in finally blocks through a small static null-tolerant helper that swallows `IOException`. I'm adding the helper because the project probably has no shared utility for this. Try-with-resources would be cleaner, but I want to avoid depending on the project's language level for Android builds.

Some paths need care. In `loadHistory` the early `return null` when the file does not exist runs before either stream is assigned, so the finally sees nulls and does nothing. `saveHistory` still calls `fos.close()` inside the try, and a second close from finally is a no-op on these streams. The object stream is closed before the file stream so that closing the wrapper comes first. The reading and writing logic itself does not change, including the single-stream format the doc comment requires.

Tests should pin down several things. The final progress callback after a non-empty transfer should carry a non-zero speed. `getSpeed` should stay positive for offsets above two million bytes. `loadHistory` should still return null for a missing or corrupt file and return the records for a valid one. A failing output file should surface `FileNotFoundException` rather than a null-pointer failure.